If a bottom dialog is dismissed before its layout finishes inflating in the background, the late layout still gets attached to the sheet and treated as the dialog's view. Once a dialog is dismissed, a layout that arrives afterwards should be ignored.

Right now `MyDialogBottom` inflates its layout asynchronously. `onInflateFinished` sets `mainView` to the inflated view and, if `sheetFrame` exists, adds the view to it. Nothing checks whether `dismiss()` already ran. `dismiss()` only clears `dialogShown`, which is also false for a dialog that has not been shown yet, so that flag can't tell "closed" apart from "not open yet". I'm adding a separate `dismissed` flag, set in `dismiss()`. When the inflate callback sees it, it treats the result as null. Then `mainView` stays null and the existing null guard skips `addView`. Whatever comes after that in the callback already has to cope with a null view, so it should probably behave the same as a failed inflation.

Some edge cases need a look. Does anything reuse a dialog after `dismiss()`? If so, the flag would stay set for good, and I need to check whether `show()` should reset it. Callers that read `mainView` after inflation also need checking for null handling. A test should call `dismiss()` before the callback fires and assert that `mainView` is null and `sheetFrame` has no child. A second test should check that a normal show still attaches the view.